The factory that builds the location map's header and location rows no longer lines up with the surrounding code. The text style type now lives in a different package. The default style and the map settings key holder go by readable names. The address line under the street address comes from an unclear helper rather than from the location's own fields. The factory should build the same rows with the readable names. Each row's second address line should read as the standard address-line-2 format: locality, region and postal code. The list must keep rendering correctly.

Today `createHeader` wraps the title resource in a `TextValue` styled with `TextStyle.N` from `app.style`. For each location, `MapLocationItem` gets the distance, the extended address, a second line from `d_2.secondLineOf(location)`, the name, flags for a non-empty name and extended address, and the street address. It also gets a divider flag: `enableMapDividers` (false when unset) and not `d_2.y(location, CollectionsKt.C1(list))`. That check is against the last entry. The style type has moved to `style.TextStyle`, its default is now `DEFAULT`, and the settings key singleton is `MapSettingKeys.instance`. The old references have to follow, or this file falls out of step with the rest.

For the second line, I don't want to rely on what `secondLineOf` does internally. I'd rather build it directly with `TextValue.ResourceTextFactory.fromResource` on `R.string.levelup_locations_details_address2_format`, passing `getLocality()`, `getRegion()` and `getPostalCode()`. That keeps the formatting in a string resource, where it can be localised, and matches how the error mapper already builds its dialog text. For the last-element lookup, I'll use the named `lastOrNull`. On an empty list it yields null, but then there are no rows to mark anyway. One thing still needs a look: how the format resource renders when any of the three fields is null. The rest of the row construction and the divider condition stay as they are.

Tests should pin down several things. The header carries `TextStyle.DEFAULT` and the given text and drawable resources. Each location's second line is the address-line-2 resource with locality, region and postal code in that order. With dividers enabled, every row gets a divider except the one for the last location. With the setting unset, no row gets one.